The sync-aware browse item class no longer builds against the current browse base class and helper APIs. It still refers to view fields that have since been renamed (subtitle colour, loading, synced-visible, status icon and date subtitle). It uses old permission and sync checks, an old date formatter, internal resource and flow helpers, and a set of small observer classes. I want it brought up to date so that it compiles and behaves as before: enabled/busy state, icons, subtitles and sync-failure wording must keep tracking download and sync status.

Right now the constructor wires two MediatorLiveData objects, the enabled flag and the icon drawable, to the item's status and its sync-state LiveData. It does this through separate observer classes: ObserverDispatcher2, LiveDataObserver, BrowseObserver and SearchObserver, called with integer selector arguments whose meaning is unclear. It also collects the sync-state flow by building an OnEachFlow directly. refreshViews writes to fields named subtitleColor, loading, syncedVisible, statusIcon, statusIconVisible and dateSubtitle. It loads colours and drawables through ResourcesCompat.ColorLoader, DrawableLoader and tempTypedValue, and it gates sync wording on isSyncEnabled() and canSync(). The base class now exposes tint, selected, expanded, thumbnail2, available and searchText, so none of this resolves.

I'll write the observers inline as lambdas so the logic sits where it is used. The enabled mediator sets true when the status is DOWNLOADING or dataItem.isSyncing() holds. The icon mediator calls getIconResId() and loads the drawable, or sets null when there is no id. Each source recomputes from current state instead of reading the emitted value, so it does not matter which source fires first. Both icon sources have to reload because getIconResId depends on sync state. Lambdas are better than renaming the old helper classes: they remove unclear indirection, and enabledLiveData and iconLiveData are effectively final locals, so capturing them is fine. For the flow I'll use the public FlowKt.onEach in place of the OnEachFlow constructor. I'll swap the loaders for ResourcesCompat.getColor and getDrawable. I'll also drop the imports that are no longer used and add StatefulItemBase and DateFormatsKt.

The field mapping needs care. The old subtitleColor becomes tint, loading becomes selected, syncedVisible becomes expanded, statusIcon becomes thumbnail2, statusIconVisible becomes available, and dateSubtitle becomes searchText. That applies both in refreshViews and in the method that sets the date and file-size subtitle. The sync gate becomes item.isEditable() together with getUser().canUseCollector(), and the date text comes from DateFormatsKt.formatDate. The method that exposes the enabled mediator has to become getBusy() to match the base accessor. This is an override, so the item reports the mediator and not the base busy field. I should check that the inheritance chain really makes these fields and getBusy visible here, and that no caller still uses isBusy().

Edge cases: a null status value is simply not DOWNLOADING, so enabled falls back to isSyncing(). A null icon id, or a null drawable, puts null into the mediator. This is expected and not an error. refreshViews still resets every field to the downloaded-and-idle defaults before branching, so each case only overrides what differs. That structure stays as it is.

Other files need matching work. BrowseItemBase gets the same renames and an inline tint observer, and MapItem moves to dataItem accessors and onAttach. Any layouts or bindings that read the old field names probably need updating as well, and I haven't checked those yet.

Tests should pin several things. getBusy reports true while downloading, true while syncing, and false otherwise. The icon changes when only the sync state changes. In the failure case with local edits and sync allowed, searchText shows the sync-failed string, selected is true and the tint is the error colour. In the default branch with edits, thumbnail2 is the sync drawable and available is true. When the item is not editable or the user cannot use the collector, the update wording appears and the status icon is hidden.